The click and observer callbacks in EpaperDialogFragment's companion object have vague names. The two no-op click handlers are called "option" and "second option" even though they belong to the loader and alert views. The lambda-style parameters are all named `it`. Readers cannot tell which view or value each handler serves. The names should say what they handle, with no change in behavior.

The companion object of EpaperDialogFragment exposes @JvmStatic callbacks. onLoadingChanged, onEpaperUrlLoaded and onErrorReceived all take their payload as a parameter called `it`, a leftover from lambda style that reads badly in a named function. The two click handlers, onEpaperOptionClick and onEpaperSecondOptionClick, do nothing. Their names suggest selectable options, but they are probably the consume-clicks handlers for the loader and alert overlays. I'll rename them onLoaderClick and onAlertClick. The parameters become loading, url and error, and the bodies stay the same.

Renaming parameters is local. Renaming the JVM static methods breaks callers, and the DialogClickListener switch calls them directly in cases 1 and 2. Those calls must switch to the new names. Layout bindings or other references may use the old names too, so I need to search the project for them, including XML and any generated code. No behavior changes, so a compile check plus confirming that loader and alert taps still do nothing is enough.